Artist search still goes through the old ApiClient HTTP client. Networking is moving to the ZalsavioApi client across the app, and the search tasks need to move too. Until they do, the old client cannot be retired. Search results and behaviour should stay the same.

ArtistSearchTask currently gets ApiClient.getInstance() and calls get() with the search_artist URL. Spaces in the query are swapped for %20 through StringUtils.replace. It then reads the ZALSAVIO_BY_MELVORIO array with optJSONArray. The other search and browse callers (AlbumSearchTask, SearchResultsLoader, ArtistFetchJob, SearchViewModel) are moving to ZalsavioApi.getInstance().fetchRaw at the same time. So the smallest consistent step here is to swap the import and use fetchRaw. I assume fetchRaw returns the raw body string just as get did, because the JSONObject parsing right after it stays the same.

I leave the URL building and the null-array path alone. When the array is missing, nothing is posted, which is the same as today. Query encoding also stays as the simple space replacement. Other callers use URLEncoder, but changing that here would alter behaviour. A test should check that a known artist query still yields the same Artist list. It should also check that a response without the array still posts nothing.